View lookups across the app's fragments and view holders, including PersonalBadgeViewHolder, still wrap every findViewById result in an explicit cast to ImageView, TextView, Button and so on. These casts are noise that lint flags as redundant. Remove them everywhere without changing behaviour.

In PersonalBadgeViewHolder's constructor, each of imageBadge, textBadgeName, textBadgeDescription, imageAdded and textPoint is assigned from parent.findViewById with a cast in front. The same pattern appears in the sign-in fragments, the AR and gaming sub-tabs, and the diary and POI view holders. It also covers the Snackbar text lookups through snackbar_text. With a generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and they only clutter the code and trigger lint warnings.

I am dropping the cast and relying on inference, not switching to view binding or another lookup approach. This keeps the change mechanical, and the field types and IDs stay the same. One edge case is a lookup whose result is not assigned to a typed variable, because without a target type inference has nothing to work from. Every site here assigns to a declared field or local, so none of them has that problem. The compile SDK and support library probably need to be recent enough to provide the generic signature, and that is worth confirming. No behaviour test applies beyond a clean build and a smoke check that these screens still inflate.